The login screen still stores the token, domain, base URL, domain type and portal app type through old explicit setter calls on the preference helper. Those writes should go through the helper's property-style accessors, so this screen builds and keeps persisting the login result.

When doUpdateVisitedHistory gets the token, it builds a fresh PreferenceHelper on Cyvalix.preferenceHelper. It then calls setAuthToken, setDomainURL and setBaseUrl with jsonObject.optString values, then setDomainTypeURL and setPortalAppType. After that it sets RESULT_OK on the return intent and finishes. The helper already exposes userLoggedIn as a property, and it is probably moving to Kotlin properties for the rest as well. Keeping setX functions next to same-named vars would likely clash at the JVM level, so I will switch the call sites to assignment rather than keep wrapper setters. The ?. safe calls and the optString values stay as they are. A missing key still stores an empty string.

WebLoginActivity writes the same three values and needs the same edit. Other callers still need a look. A Robolectric test should drive the webview to the loginsuccess URL with the cookie set. It should then read authToken, domainURL, baseUrl, domainTypeURL and portalAppType back through a new PreferenceHelper, and check RESULT_OK, the returned token extra, and that the activity is finishing.